Network answers for requests made through the app's shared Retrofit setup must reach their callbacks on the main thread. Those callbacks update views. Under a JVM test harness they probably run on a background thread instead, so screens can't be driven or checked reliably there.

Right now createRetrofit builds Retrofit with only the base URL and the Gson converter, so Retrofit's own platform detection picks the callback thread. On a device that probably means the main thread. In a JVM test run the detection likely doesn't recognise Android, so enqueued callbacks fire on OkHttp's worker threads. Views then get touched off the main thread, and a test that idles the main looper can't wait for those callbacks. I could wrap each callback body in a post to the UI thread, but that spreads across every caller and is easy to miss. Fixing it once where Retrofit is built covers every API created from it.

I'll set callbackExecutor to a Handler on Looper.getMainLooper(), with its post method as the executor. This doesn't touch synchronous execute() calls, so the new test helper that logs in by calling the login API directly from the test thread still works. One consequence is that callbacks now run only when the main looper runs, so tests must idle it after a request. A test should start an activity that enqueues a request, idle, and then check that the view changed and that the callback ran on the main thread.